In the adapter settings dialog, and likewise in the plugin GUI, anything pasted into a field through the right-click menu disappears. If you right-click the user name or password field, choose Paste, and then move to another field, the field goes back to its grey placeholder. Pasting with the keyboard does not have this problem. Users who paste credentials or server details copied from elsewhere lose them without noticing. A value pasted through the menu should stay in the field when focus moves on, exactly like a typed value. There should also be a test that reproduces this menu-driven paste.

Each placeholder field has a focus listener. On focusGained it clears the grey placeholder, except for the plugin GUI's server field, which keeps its placeholder while focused. On focusLost it puts the placeholder back whenever the matching "changed" flag is unset or the text is empty or equals the placeholder. The flags, such as getUserTextChanged and isUserPasswordChanged, are probably set from key handling, so only typed input counts as a real value. Opening the pop-up menu takes focus away from the field. In the test I expect focus to move to the dialog's root pane while the menu is open. That loss fires focusLost while the field is still empty or unchanged, so the placeholder comes back. Paste then inserts into the placeholder text, or the flag is still unset and the next real focus loss reverts the field.

The fix has two parts. The first is to ignore temporary focus losses in every focusLost handler. The handler only reverts when the loss is not temporary, which is tested with FocusEvent.isTemporary(), and the existing condition is wrapped in parentheses so the new guard applies to the whole disjunction. The second is to make a menu paste count as typing. In the plugin GUI I subclass DefaultEditorKit.PasteAction, find the target with getTextComponent, call super, and then set the changed flag for whichever field received the paste. The dialog builds its own pop-up with the same kind of paste item, so it probably needs the same override. I still need to check that. I could instead have the menu stop taking focus, but that depends on the look and feel. Checking isTemporary keeps the existing placeholder logic and treats the menu as a transient interruption, which is what it is.

Some edge cases need care. The repository/server field has no changed flag and only refills when empty, so it gets only the temporary guard. The adapter name field's handler needs the same treatment. The password field also switches its echo character when the placeholder is restored, and that must also be skipped on a temporary loss. I also need to confirm that the root pane actually receives focus while the menu is open. If it does not, the test assumption fails.

The test opens the dialog on a missing properties file so every field starts with its placeholder. It puts text on the system clipboard and focuses the field. It then dispatches a BUTTON3 MOUSE_RELEASED with popupTrigger set, waits until the root pane owns focus, takes the Paste item at index 2 of the selected JPopupMenu, clears the menu path, clicks the item, and waits for focus to come back to the field. I do this for username and password, then focus the adapter id field. The test asserts that "bob" and "secret" remain. Fields are found by their order among the JTextFields, where index 1 is the user field and index 3 is the adapter id field, and a polling helper waits on KeyboardFocusManager.